In the touch game-menu tests, the helper that reads the inventory array is called `stats()`, yet it returns `GameData.items`, the per-item counts such as apples, wood and raw or roasted meat. Other tests have the same kind of mismatch: a `Days` helper named for difficulty that reads the play state, a local called `quest` that holds village object cells, and a parameter called intellect that sets max life. Anyone reading a failing assertion is misled about what it checks. Names in the tests should say what they read, and no test's behaviour should change.

Today the helper `stats()` casts `p.get("GameData", "items")` to `int[][]` and returns it. Every caller uses it as an inventory. `b_itemArrowsMoveAndARowTapEatsIt` sets `[0][0]` to 3 apples and later expects 2. `c_offeringTakesTheSlidersQuantityForFaith` seeds 10 and expects 4. `d_fireSkillRowThenRoastRowAndSlider` seeds wood at `[1][0]` and raw meat at `[6][0]`, then checks roasted meat at `[10][0]`. Nothing here is a stat. The name is just wrong, and it makes a line like "fire takes 5 wood" read as a stat check.

I will rename the helper to `items()`, matching the field it reads, and update each call. I won't inline the `p.get` cast at every site: that would repeat the cast many times and drop the short accessor the tests rely on. I also won't pick a broader name like "inventory", because using the field's own name lets a reader map it straight to `GameData` without guessing.

The same cleanup covers other test files. A `Days.stat` helper becomes `Days.item`. `Days.difficulty`, whose values the assertions call the tutorial, the morning message and the ending, becomes `Days.playState`; the `Days` class itself probably needs both renames, which I still have to check. A `quest` local that holds `villageObjectCells` takes the field's name. In the ending helper, the `intellect` parameter that sets `maxHp` becomes `maxHp`, and its doc comment changes to match. In the encounter tests, locals named `stats` that hold the items array become `items`. One RanchTest comment calls the player's feet box a "hud box"; it should read "herd box". I have to catch every caller of the renamed `Days` methods, or the test sources will fail to compile.

Nothing about runtime behaviour changes. The indexes, the seeded counts, the tapped regions and the expected values all stay the same: 65 hp, faith + 6 * 155, 5 roasted of 8, and 90 stamina. The check is that the suites compile and the same assertions pass as before. No new test is needed, because the change is only in names.